The CAN test bench screen has three problems. It cannot read the stored bitrates when it opens, because the port objects it asks are probably not created yet. Picking a new bitrate from the spinner brings the link up at that rate, but the driver object the screen keeps still reports the old rate. Closing the screen does not stop the can0 and can1 worker threads. The screen should open cleanly, use the chosen rate everywhere, and stop both workers when it closes.

At startup the screen calls can0.CanGetBitrate() and can1.CanGetBitrate() before it assigns can0 and can1 on the next lines. Unless something sets those fields earlier, this is a call on null. I need the stored rate before I can build the real port, so I'll ask a throwaway YchCan("can0", 0) and YchCan("can1", 0) for it, and then build the real ports with the parsed value. That keeps the order the code already has: read the rate, build the port, post what=0 or 1 with arg1 holding the rate to m3rdHandler.

The handler brings the link up with CanUtil.can0Up(bandrate), sleeps, and then calls CanInit on the existing can0. That object was built with the startup rate, so CanGetBitrate on it no longer matches the link after the user picks a different rate. Reusing the object would mean changing YchCan to expose a setter. Building a fresh YchCan("can0", bandrate) in the handler and storing it in the field before CanInit is smaller and keeps the field in step with the link. can1 gets the same treatment. Rebuilding does not tear down anything the old instance set up; that still needs a look, since the handler stops the worker first.

The worker loops check only mcan0running and mcan1running, so they live as long as those flags stay true. Adding mrunning to both conditions lets the screen-wide flag end them, probably from the teardown path, which I should confirm clears mrunning. Tests should cover three things. First, text sent on one port shows up in the other port's view. Second, after picking 250 kbit/s, can0 reports "250000" and a 250000 peer on can1 reaches it. Third, after destroy, mcan0threadalive and mcan1threadalive both turn false.